Opening the new-address or edit-address page through the router does nothing today. The route table has no entry for the address pages, so a route to /shipments/activity/address or /shipments/activity/editAddress finds nothing to launch. Users cannot add a new shipping address or change a saved one from the address list or the shipment flow. Both paths need to open the address editor. When an existing address is passed along, its details should arrive prefilled.

The route table maps each PagePath value to a class name, and DRouter.init loads it by name. Its header comment says paths of pages without a class are left out on purpose, and it lists the address pages among them. That is why /shipments/activity/address and /shipments/activity/editAddress have no entries. The list page, AddressListActivity, is registered, but its add and edit actions have nowhere to go. The fix is an EditAddressActivity that serves both adding and editing. It reads an optional "address" extra holding a JSON AddressBean, and when that extra is present it prefills the form.

I am registering both paths as ACTIVITY entries that point to the same class name. I am not picking one path and rewriting callers, because callers probably use both constants and editing is just adding with the extra present. The header comment has to stop listing the address pages, leaving the launcher, login service and logistics-company page. Targets resolve at route time, so a class name with a typo only fails when the route starts. A test should route each path and confirm EditAddressActivity launches. It should also check that the "address" extra, when passed, fills in the fields.